The shared helper that parses a coordinate string is named as if it returned longitude first, but it actually parses a "lat,lng" string and returns (latitude, longitude). Every caller has to check the implementation to know which value comes first, which invites swapped coordinates on maps and in navigation. The helper's name should state the latitude-first order it really uses, everywhere it is called.

In this fragment the marker-loading code parses `occurrenceInfo().latLng()` and `markerData.latLng()` with `LocationWrapper.splitLngLatString`. It passes `first` as `lat` and `second` as `lng` to `addMarker`, and uses the same order in `isOutBounds` while filtering. That order is correct. The helper's doc comment says "lat,lng" to (latitude, longitude), and its body returns the first comma part then the second, each trimmed and defaulting to 0.0. So the behaviour is right and only the name misleads. I rename it to `splitLatLngString` instead of swapping what it returns. Swapping would silently invert every existing caller that already treats `first` as latitude. I also don't keep the old name as an alias, because I can update every call site at once and a stale alias would keep the confusion alive.

Nothing changes at runtime. Null, empty or unparsable parts still come back as 0.0. The rename has to reach every caller: `toLocationWrapper`, the observe-detail, spot-edit, spot-detail, distinguish-result, nearby map and user-track screens, and `ScenicSpotAdapter`. That adapter destructures the result as `(lng, lat)`, and its comment claims the string is longitude first. That contradicts the helper's doc and probably needs a separate look. A unit test should pin down that "30.5,120.1" yields (30.5, 120.1), that surrounding spaces are trimmed, and that null or malformed input gives (0.0, 0.0).